Shape operations sometimes leave the shape's lock held after an error. Once one call fails, later calls on the same shape wrapper can hang or fail. Calls like delete on a grouped shape, flipping or rotating a shape that does not allow transforms, or a getType call that throws all skip the lock release. A separate problem is that invalidating a shape or its layout can throw a NullPointerException when one of its views has already been garbage-collected. Lock release should happen on every exit path, and dead views should be skipped quietly.

The wrapper methods in the inner class all take the shape lock with getLock() and release it with releaseLock() at the end, just before returning. In delete, flipHorizontal, flipVertical and setRotation, a DrawingError is thrown when the shape is not top-level or not allowed to transform, and that happens between acquire and release. The same goes for anything thrown by checkAllowChanges or by the underlying shape call. When that happens the release never runs, so the lock stays held and every later operation on that shape is stuck. getType has the same shape: if ShapeUtils.getEShape or shape.getType throws a LocalizedException, the lock leaks. There is also a method near line 920 that catches LocalizedException, does nothing with it, and returns false. It is swallowing the error without releasing the lock taken earlier in that method. I should check that this catch really only sits on a path where the lock was acquired, so I don't end up releasing twice.

For the throwing methods I'll wrap the body after getLock() in try/finally and put releaseLock() in the finally block. Catching each exception type and releasing there would repeat code and miss unchecked exceptions. The finally block covers the explicit throw, checked exceptions from the callee, and runtime failures alike. getLock() stays outside the try, so a failure to acquire never triggers a release of a lock we don't hold. getType can return straight from inside the try, which also removes the temporary variable. For the swallowing catch, a finally would fit less naturally because the success path probably returns from inside the try and may already release. Adding releaseLock() inside the catch is the narrow fix.

The invalidation problem is a separate issue in the same file. invalidate() and invalidateObjLayout() walk the WeakShapeViewRef chain and call getView().invalidate() or invalidateView() directly. The existing comment already says that getView() can return null for a view collected after the purge. So a GC between purging and walking the list produces a NullPointerException. I'll read the view into a local and skip it when it is null. Purging again inside the loop isn't needed; skipping is enough, since a dead view has nothing to invalidate. In invalidateObjLayout, the m_dg.invalidateObjLayout() call after the loop keeps running unchanged.

One edge case is whether releaseLock() itself can throw. If it can, the finally would hide the original DrawingError. I should look at its signature, but the rest of this class already calls it unguarded, so I'll keep doing the same. I also need to check the other lock-guarded methods in this class, such as getZOrderPosition and setShapeAnchor. They may have the same pattern and would need the same treatment if something between acquire and release can throw. Callers don't need to change, because the method signatures stay the same.

Tests should hold a grouped shape, call delete, and expect eNotSupportedByGroupedShape. Then a second operation on the same wrapper should succeed rather than block. The same check applies to flipHorizontal, flipVertical and setRotation on a shape whose isAllowTransform is false, expecting eNotSupportedByObject and then a usable lock. For getType, a stubbed failure should leave the lock free afterwards. For the view fix, the test registers a view, drops every strong reference to it, forces collection if possible or stubs getView to return null, and then checks that invalidate() and invalidateObjLayout() finish without throwing and that live views are still invalidated.